The device drivers in the Bluetooth/USB layer don't agree on their helpers. They log through an older logger class, and each one imports the byte/hex utility from a different package: some from `util.codec`, one from `codec`, one from `common.util`. The project is settling on one logging facade and one home for the byte utilities, `common.codec`, and the drivers need to move onto both. Log text, log levels and driver behaviour must stay exactly as they are. Only the classes the drivers depend on should change, so all of them build against the same shared code.

The USB OTG driver logs every step of its work through static calls on `Log2`: `debug`, `info`, `warn` and `error`. That covers reading "DP" frames, the XOR check byte at index 11, the `doTrade2` path, `open()`, `close2()`, the write path and the `ioListener` callbacks. It formats bytes for those messages with `ByteUtils.bytesToHex`, imported from `util.codec`. The sibling channels are in the same state with different imports: `BleChannel` pulls `ByteUtils` from `codec`, and `BluetoothChannel` from `common.util`. The need is consolidation. Logging should go through `PosLog`, and `ByteUtils` should be imported from `common.codec` in every driver.

I considered a thin `Log2` shim that forwards to `PosLog`, or keeping the old `ByteUtils` packages as aliases. Either would shrink the edit, but both keep the duplicate names alive and invite new code to use them. The call sites are simple one-argument static calls, so renaming them directly is low risk. It leaves one obvious logger to reach for. I'll do the same for the import line and point it at `common.codec.ByteUtils`.

The rule for each call site is to change the class name and nothing else. Every message string stays as it is, including the Chinese timeout and "not connected" messages and the `[VPosBluetooth_2mode--]` prefixes. The level of each call also stays the same, including the odd ones. `doTrade()setReceiver(false);` is logged at error, and the write path logs the outgoing hex at error, guarded by `TextUtils.isEmpty`. Changing levels would alter what shows up in field logs, and that is not this task. Control flow also stays as it is: the header checks on `0x44` and `0x50`, the `ErrorReporter.setLastMsg` calls, `setReceiver2` toggling and `onReceiveFailed()`. Only the logger identifier moves.

A few things need checking. `Log2` has no import in this file, so it probably resolves through the same package or an import outside these hunks. I need to confirm that `PosLog` resolves the same way, or add an import. `android.util.Log` is also imported and must not be confused with the new logger. I also need to confirm that `common.codec.ByteUtils` provides every method the drivers call. This file uses `bytesToHex` and `bytesToInt`. `PosBluetoothConnection` calls `ByteUtils.toHexString`, so the consolidated class must have that too. If any method is missing, the build breaks rather than behaviour changing quietly. `PosLog` also has to accept the same argument shapes, which are single strings built by concatenation.

The same rename has to land everywhere `Log2` is used, not just in this file. That includes `BleChannel`, `PosBluetoothConnection`, `BluetoothChannel` and whatever other drivers or helpers call it. Otherwise the old class can't be retired. After the edit, a project-wide search for `Log2.` and for the three old `ByteUtils` packages should turn up nothing. Once nothing depends on the old logger or utility packages, they can probably be deleted.

For tests, the main guarantee is that the build succeeds and no references to the old names remain. Beyond that, a test should pin down behaviour the rename must not disturb. Feeding `readPdResponse` a well-formed "DP" frame with a correct XOR check byte should return the frame. A bad first byte, bad second byte or wrong check byte should give an empty array, and `bytesToHex` from `common.codec` should produce the same hex text as before. If `PosLog` can be swapped for a capturing sink, asserting that a known path emits the expected message at the expected level would confirm that messages and levels survived the rename.